The code still casts values that already come back from generically typed iterators, lists and getters, such as Gutter, SheetArray and element lookups on typed lists. These casts are redundant: they add noise, draw compiler or IDE warnings, and make it look as if the types were uncertain. Remove them, and change nothing about how the code behaves.

In this file, the two gutter loops walk an Iterator<Gutter> and still cast each next() to Gutter. The sheet loop does the same, walking an Iterator<SheetArray> and casting each next() to SheetArray. The type parameters already guarantee those types, so the casts do nothing at runtime. I am dropping only the casts. I keep the explicit iterators rather than rewriting them as for-each loops, because the goal is to remove noise without reshaping control flow. The comment about get(0) throwing on an empty cell list also stays true as it is.

The same cleanup runs through the related classes. I will remove casts where the declared generic return type already matches: list get calls, toArray with a typed array, getGutter, getSheetAry().get, and getMHorizontalGutterList. Before removing each one I still need to check that the method really returns the narrowed type. If it returns a raw or wider type, dropping the cast breaks compilation. A clean compile is the main test, and existing behaviour tests should pass unchanged.